Several Kotlin screens no longer compile because they read the current date, hour, season and today's day number from GlobalValues using a property-style syntax that does not resolve against its API. The plant detail page in particular must build again and behave as before: load the current month's calendar, preselect the current season, and show today's care tip.

In PlantDetail2, the setup path calls getMonthlyCalendar with GlobalValues.curYearMonthDay2. initWarningData sets mSeasonType from GlobalValues.curSeason and then picks a season, with 0 selecting spring. The calendar result handler turns GlobalValues.todayNumber into an Int and uses it to cut the current day's character out of resultMsg. Kotlin only turns Java getters into properties when they are instance getters. These values are probably static getters on GlobalValues, so the property form fails to resolve. I could change GlobalValues to expose real properties, but that touches shared code that other callers rely on. Calling getCurYearMonthDay2(), getCurSeason() and getTodayNumber() directly is the smallest fix, and it leaves all logic as it is.

The same pattern appears elsewhere. PlantNoteFragment and TodayConservationFrag read curHour for their greetings, so they need getCurHour(). Nearby compile errors need fixing too: R.id references point at library R classes, and a setQuestId call becomes the questId property. The substring(num - 1, num) call still assumes the day number is at least 1, and I am not changing that. A check should confirm the project builds, the calendar opens on the current month, the current season is preselected, and the greeting matches the hour.